PCM (audio/L16) streams no longer work: the decoder factory creates PcmStreamSource for L16 content types, but the class is still built on the old decoder base class, with that class's read and seek-offset members. L16 playback and seeking should run on the shared decoder base, as FLAC and WAV already do.

PcmStreamSource currently extends AudioDecoder. Its decode calls readSamples and then swaps the byte order of each 16-bit sample. Its seek stores secondsToBytes(secs) in position, calls super.open(), and returns secs unchanged. The factory in AbstractAudioDecoder now returns a PcmStreamSource for any content type starting with "audio/l16", and passes the full content type along. The shared base declares decode as abstract, has read delegate to decode, and reopens the stream at startOffset. WavDecoder already uses readAligned and startOffset, and FlacSource uses startOffset. So PcmStreamSource has to extend AbstractAudioDecoder and use those same members. I could keep an adapter that maps the old names onto the new ones, but that would leave two base classes doing the same work, so I'll port the class directly.

Some behaviour must not change. Decode still returns -1 at end of stream before any byte swapping. The swap probably depends on readAligned returning only whole samples, so it never splits a 16-bit pair; that needs a check. Seek still sets the offset before super.open(), which matches FlacSource.seek, and the comment that names the field must follow the rename. The constructor call to super(url, contentType) probably needs a look against the new base constructor. A test should check three things: seeking to N seconds opens the stream at secondsToBytes(N) and returns N, decode swaps each sample's byte order, and end of stream yields -1.